The date range picker has two problems. Its two buttons show bare dates, so users can't tell which one is the start and which is the end. The end-date dialog also lets users pick a day before the chosen start date, which gives an invalid range. The buttons should be clearly labelled, and the end date should not be allowed to fall before the start.

Right now the widget sets the text of dateFromButton and dateToButton to FormatterUtils.datePickerFormat output of calendarFrom and calendarTo, with nothing else. The two buttons look the same apart from the date. I'll prefix the texts with "od: " and "do: " ("from"/"to"), which fits the UI's language. A string resource would suit localisation better, but I'm keeping the labels inline here. If other strings in the project are resourced, that needs a look.

The end-date DatePickerDialog currently only sets maxDate to calendarNow, so any past day is accepted, including days before the start. I'll set datePicker.minDate from calendarFrom's time before the dialog is shown. If calendarFrom is null, I'll skip it through a safe call rather than crash. Setting maxDate after minDate keeps the later bound in place. One edge case remains: if calendarTo already sits before a newly chosen start, the dialog opens on an out-of-range day. The picker probably clamps it, but the stored value doesn't change until the user picks again. A test should check that the button labels carry the prefixes and that the end picker's minDate equals the start date.